The main panel's layout coordinates must currently be seeded with real values before the panel has ever been laid out, unlike the other panels. The main panel should instead start with no coordinates and record them once it is first positioned. Its test data should also be published under the same key names the left panel uses, so tests find every panel the same way.

Right now the main panel grid attaches an onGloballyPositioned callback built from StoreMainPanelCoordinates and renders its content through a RenderMainPanel closure. It tags the modifier with the lower-case test data keys for layout coordinates, split panel entity and focus ref. Because the coordinate state is non-nullable, the owner has to invent initial coordinates. I want to use MainPanelCoordinatesSetter, which now takes a MutableState<LayoutCoordinates?> and writes each positioned value into it, plus MainPanelRenderer for the content. The Runtime.closure captures stay the same: coordinates for the setter, windowEntity for the renderer.

The test data keys are getting capitalised names: PanelLayoutCoordinatesTestDataKey, SplitPanelEntityTestDataKey and PanelFocusRefTestDataKey. The left panel grid is switching to them at the same time, so both sites must agree or lookups break. Anything reading the coordinates key probably has to handle null before the first layout, and that still needs checking. A test should confirm that the main panel exposes its entity and focus ref under the new keys, and that its coordinates are null until first positioning and set after it.